The API service provider builds its Retrofit instance with a project-local Gson converter wrapper. The other modules and their tests use the standard Retrofit Gson converter factory. This provider should use the same stock converter, still configured with the shared Gson from GsonFactory, so JSON handling matches the rest of the app.

Right now createRetrofit takes WheelPlugin.retrofitBuilder and adds a converter made by app.converter.GsonConverter.create(GsonFactory.get()), then builds. That wrapper is probably a thin copy of Retrofit's own Gson converter. Elsewhere, including the new Robolectric tests for car detail, booking and card screens, the code uses retrofit2.converter.gson.GsonConverterFactory directly. I'll swap the import and the call to GsonConverterFactory.create(GsonFactory.get()). Passing the same Gson keeps the project's type adapters and naming policy instead of falling back to a default Gson. I'm not rewriting the builder setup. The shared WheelPlugin builder stays as it is.

I still need to check that the converter-gson artifact is a dependency of this module. I also need to check whether anything else imports app.converter.GsonConverter before that wrapper can go away. Any behaviour the wrapper may have added, such as special handling of empty bodies, needs a look too. A test should pin down that a service created here still parses responses with the fields GsonFactory's Gson expects.